When one TickerListener throws from onQuoteEvent, the ticker quietly skips every later listener and the trade logging for that tick, and nothing records the failure. One misbehaving listener should not starve the others or hide its error. Every listener should get each tick, logging should still happen, and failures should be reported.

Right now fireQuoteUpdated stamps lastTickMillis first. It then loops over registeredListeners by index using a size taken before the loop, and the whole body sits in one catch that swallows everything. So an exception from any onQuoteEvent ends the loop and jumps past the MarketDataLogger call, and there is no trace of it. The documented behaviour in the TickerListener javadoc says the same and will need rewording. I'll put a try/catch around each listener call so one failure doesn't stop the rest. Iterating over a toArray snapshot also keeps the count and the elements consistent if a listener registers or unregisters during notification. The old code could hit an index problem there, and that was swallowed too.

Failures get printed with printStackTrace. That matches the project's plain style, though a real logger might be better later. The outer catch stays as a guard for logging errors, but it now prints instead of ignoring. A test should use two listeners with the first one throwing, and assert that the second still receives the quote and that lastTickMillis is updated. Checking that logging runs probably needs QuoteManager configured for it.